On the production-order-to-stock-in bill edit screen, tapping Save with a quantity that isn't a valid number crashes or aborts the save uncleanly. Instead, the user should get a short message saying the quantity format is wrong ("数量格式错误！"), and nothing should be saved.

In the btn_save branch of the click handler, the quantity is read with BillViewHelper.parseDoubleText(etFREALQTY) and passed straight to modelEntry.setFQty. That helper probably wraps Double.parseDouble, so empty input, a lone dot, or stray characters throw NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the activity down before any lot or production date is written.

I'll wrap just that parse in a try/catch for NumberFormatException, show "数量格式错误！" with showShortToast, and return before modelEntry is touched. This fits the existing early-return, toast-based feedback style better than changing the shared helper, which other screens probably depend on. Whether parseDoubleText already treats an empty string as zero still needs checking. A test should enter a non-numeric quantity, tap save, and confirm the toast appears, the FQty is unchanged, and no save happens.